The wallet calendar factory, CalendarPermissionCheckerFactory, implements and depends on opaque types d_2 and g_2 from package Oe rather than Dagger's standard factory and provider interfaces. It should use the standard Dagger/javax.inject types like the sibling factories, so the DI graph reads clearly and stays consistent.

CalendarPermissionCheckerFactory implements d_2<CalendarPermissionChecker> and holds a g_2<Context>, whose get() it calls once per get() to build a fresh checker through newInstance. What d_2 and g_2 are is unclear from their names. Judging by how they're used, they probably match Dagger's Factory and javax.inject's Provider. Sibling factories like CalendarEventInserterFactory and the dialog providers are moving to dagger.internal.Factory and javax.inject.Provider, so this class has to match. Otherwise it stops fitting wherever they're wired together.

I'll change only the imports, the implemented interface, the field type, and the parameter types of the private constructor and of create. The get() body and newInstance stay as they are, so callers still get a new instance on every call and nothing is cached. Any code that passes a g_2 into create will need a look. A test should check that create accepts a Provider<Context> and that two get() calls return distinct checkers.